When a fragment asks for several runtime permissions at once and the user grants only some, the caller's granted callback still runs, alongside the denied callback. Callers then act as if everything were allowed. A request should be reported as granted only when every permission it asked for is actually held.

Today the fragment's onRequestPermissionsResult passes the result to EasyPermissions. EasyPermissions splits it and calls onPermissionsGranted and onPermissionsDenied on this fragment, and for a partly granted request both are called. onPermissionsGranted looks up the PermissionCallbacks registered for the request code and calls onGranted without checking that the whole request succeeded. So a caller that asked for, say, camera and storage gets onGranted even though storage was refused, and probably onDenied as well.

I want the granted path to run only if every permission in the request is held. onPermissionsGranted receives only the granted subset, so I keep the full permissions array from the result in a new field, resultPermissions, set just before delegating to EasyPermissions. In onPermissionsGranted I return early unless EasyPermissions.hasPermissions holds for all of them. Asking the system again, not counting grantResults, also covers permissions that were already held. When the field is still null, meaning the call didn't come from a result, the current behaviour stays.

A test should request two permissions, deny one, and assert that onGranted is not called while onDenied is. Granting both should call only onGranted.